When a ClearEditText changes size, the clear icon and the password toggle drift away from the right edge, and the right padding keeps growing, so text gets squeezed more each time. After any number of resizes, the icons should sit at the right edge. Tapping the clear icon should still empty the field. The padding should be the same as after the first layout.

The size-change code places the icons with getBounds().offset(clearLeft, clearTop). offset is relative, so on each call it adds the new position to wherever the bounds already are. After a second size change the clear icon and the show-password drawable land far past the right edge, or wherever the two offsets happen to add up. Touches on the visible icon then miss it. The padding has the same problem. setPadding adds sumIconSize to getPaddingRight(), and that value already includes the extra from the last call, so the right padding grows on every resize.

The fix for placement is offsetTo, which puts the bounds at an absolute position. The clear icon's later shift to make room for the toggle can stay a relative offset, because it is applied right after the absolute placement. hidePasswordDrawable copies its bounds from showPasswordDrawable, so that part is still correct. For padding, I keep the last added amount in an iconPadding field, subtract it before adding the new sumIconSize, and then store the new value. The other option is to cache the base padding once. That would miss any padding change made later through setPadding, whereas subtracting only our own extra respects it. A test should lay the view out at one width, then a smaller one, then the first width again. It should check that paddingRight is back to its first value, that the clear icon's bounds are inside the right part of the view, and that a touch at the icon's centre clears the text.